The shake history list in the shake screen should show the books the user has read lately, one row per book. Right now the adapter reads the activity's record list of chapter details instead. Each row should show the book's name, author and status, with its latest chapter name in the reason line and the category left blank. The cover should be the store book's own cover. That way the list matches what a tap on the row opens, and the history reflects actual reading.

Today the recent-books adapter takes its count and rows from activity.recordList and casts each entry to ChapterDetail. It fills the row from recommendReason, bookStatus, categoryName, authorName and bookName, and it loads the cover by narrowing the long bookId to int. The shake activity is moving to a recentBooks list of BookItem. The click listener for the same rows now casts to BookItem and opens qdBookId. So the adapter has to read from the same source, or rows and taps would disagree. The activity probably holds recentBooks in place of recordList, and that needs a look before I rely on it.

I'm switching getCount and getView to activity.recentBooks and casting to BookItem. BookItem has no recommend reason or category, so I'm mapping its fields over. lastChapterName goes into the recommendReason view, bookStatus stays, author fills the author view, and bookName stays. I set the category view to an empty string and don't leave it untouched. Rows are recycled through the holder in the view tag, and a reused row would otherwise keep stale text. For the cover I'm passing qdBookId straight through, since it is already an int and is the id the click listener opens. That keeps the picture and the destination in step and removes the narrowing cast. I'm keeping the null-list handling: a null recentBooks still counts as empty. Any failure while fetching an entry still leaves it null, and that row returns a null view.

A test should check several things. A null recentBooks gives a count of zero. The row texts come from lastChapterName, bookStatus, author and bookName, and the category is blank. loadCover receives qdBookId. The row and the click listener agree on the id for the same position.